TokenFetcher implements its single-creation callback through unclear names: an interface y_2, a method a, and an emitter type tn.a_2.a_3. Readers cannot tell that it produces a Single that emits the FCM token. It should use the standard RxJava 3 single-source contract so the code reads plainly and fits the surrounding code.

Right now TokenFetcher implements io.reactivex.rxjava3.core.y_2<Any> and overrides a(emitter: tn.a_2.a_3<Any>). It asks FirebaseMessaging for the token, attaches an EmitterCompleteListener that gets the emitter, and if that call throws synchronously it calls emitter.a(Outcome.Failure(e)). The error is wrapped as a success value, not signalled as an error. Nearby code uses tn.a_2.a_3 and tn.a_2 in the roles of SingleEmitter and Single.create, so these opaque names are RxJava's SingleOnSubscribe.subscribe and SingleEmitter.onSuccess. I will switch to those real types rather than adding aliases.

Behaviour should stay the same. The catch path still delivers Outcome.Failure through onSuccess, not onError, so downstream code keeps getting a value. EmitterCompleteListener probably needs its constructor parameter retyped to SingleEmitter, and other uses of y_2 and tn.a_2.a_3 need a look. A test should check that a synchronous exception from getInstance or token gives a success carrying Outcome.Failure.